Error handlers across the app, including the two Rx subscriptions in FolderDetailFragment, report failures through a static helper whose name is unclear. Failures should be logged through a clearly named, standard stack-trace printer, the same way everywhere, so the code is readable and maintainable.

In FolderDetailFragment, the playStateSubject subscription and the song-loading subscription both send their error lambda to com.google.a.a.a.a.a.a_2.a(error). That name says nothing about what the call does. Other classes use the same call, including AdManager3, BaseWidget, PlaylistManager, the equalizer code and YoutubePlayerManager. I'm replacing every use with ThrowableExtension.printStackTrace from the desugar runtime, imported by its full package. I prefer it to a plain error.printStackTrace() because it probably keeps suppressed-exception output consistent when desugared code runs on older devices. It also keeps the whole project on one helper.

The behaviour should stay the same. Errors are still only printed and not rethrown. The success paths, such as notifyItemRangeChanged, setSongs and refreshHeader, do not change. BaseWidget imports a_2 directly, so that import has to go. Any other file that uses the old helper still needs a look. A test should confirm that the project compiles and that an error emitted on either stream is printed without a crash.